The home screen has rough edges around when things happen. Once a kiosk is chosen, tapping a title in a row such as Top Renters should open the details page for that same movie. A home screen that is closed before its lists have been read should quietly build nothing instead of failing later. And if a kiosk is picked before the genre list has arrived, the search tool should still open the search screen. Each of these is timing-dependent, and each should be covered by a start-up test.

The start-up test already launches the home screen, reads the row titles "New Release", "Top Renters" and "Coming Soon", and checks that the kiosk label reads "Select a Kiosk". It stops there. It never checks what a tap does once a kiosk is chosen. The screen builds its rows asynchronously, and the home activity probably keeps doing work after it leaves the foreground. The bad cases are all about timing: a tap that opens a different movie than the one shown, row building that touches a destroyed activity, and a search tool that depends on genres having arrived.

To cover the first case, I extend the existing test. After `AppDevice.chooseKiosk(1)` I take the Top Renters recycler from the rows container, tap its second item with `BrowseTest.tapItem`, and check that `MovieDetailsActivity` shows the same title as that item's `textProductTitle`. For the closed-screen case I drive the activity with `Robolectric.buildActivity` through setup, pause, stop and destroy, then let about three seconds pass via `AppDevice.waitFor`. The point is for any late callback to fire. It should crash the run if it touches dead views. For the genre case I sync, clear the genres with `setGenresList(null)`, choose a kiosk before launching, tap `toolSearch`, and wait for `editTextSearch` to appear.

The fixes themselves live in the home and search code. They probably guard against a finished activity and against null genres, and they bind taps to the item's own product. Those parts still need a careful look. These tests pin down behaviour a user sees, but they still reach internals such as the stored genre list and the order of views in the rows container. The closed-screen test has no assertion and relies on the run not blowing up. That is deliberate, because the failure I fear is an exception raised after the activity is gone.